In the equipment listing, the place filter is applied only when the name part of the search string is non-empty, so searching by place alone ignores the place. Import validation also returns a bare "error" instead of saying which rows and columns are malformed. Both should behave correctly.

The query string is split into s, where s[0] is the place and s[1] is the name/remark keyword. Today the guard before putting "place" into conditions checks StringUtils.isNotEmpty(s[1]). So a place is ignored whenever the keyword is empty, and an empty place may be set whenever the keyword is present. The fix is to test s[0], the value actually being stored. JMSPhysicalController has the same copy-pasted guard and needs the same correction.

In the import method, the loop already builds a StringBuilder called error with row, column and column letter for each failure, but the method then returns the literal "error" and drops that text. I'll return error.toString() so callers see the details. A test should cover three cases: a place with an empty keyword applies the place filter, an empty place with a keyword adds no place condition, and several bad cells all appear in the returned message. Callers that compare the result to "error" still need checking.